The offload summary screen is out of step with the shared transaction receipt and with the summary result it reads from. The receipt composable now uses the same argument names as the regular summary screen, and the summary data is read through accessor functions rather than fields. The offload body still uses the old names and the old way of handling clicks, so it no longer matches. The offload screen should look and behave exactly as before. It should show the Online/Offline label and the offload summary, and it should show the selected delivery truck's name, or an empty string when no truck is set.

`OffloadSummaryBody` builds the receipt by calling `ShowTransactionReceipt` and passing values read directly from `summaryResult` fields: `day`, `siteName`, `totalStart`, `fieldPrint`, `listTargetOffload` and so on. It hands over `summaryViewModel::onHandleClick` as `onEvent` and sets `targetVolume` and `printAble` to true. It also passes the truck name from `AppSettings.settingData?.shift?.mSelectTruck?.name`, falling back to an empty string. Only `tankTransfer()`, `transactionOnline()`, `getStartTime(true)` and `getEndTime(true)` are already function calls.

The receipt's parameters now carry the names the regular `SummaryScreen` uses, such as `site`, `tank`, `pump`, `targetName`, `totalStart`, `totalEnd`, `totalPrice` and `transactionID`. The summary model is read through getters like `getSiteName()` and `getTotalVolume()`. The offload call still uses the old names, so I need to move it over. Renaming things inside the receipt to fit this one caller would be wrong, because `SummaryScreen` already relies on the new names. The fix is to adapt this call site and leave the shared composable alone.

Most of the work is a one-to-one mapping. `startAt` and `stopAt` become `startTime` and `endTime`. `transMode` becomes `mode`, and it still uses the same Online/Offline expression. `fieldPrint`, `listTargetOffload` and `listRegisterOffload` feed `mapField`, `listTarget` and `listRegister`. `truckNameOffload` becomes `deliveryTruck`, with the null fallback unchanged.

The two boolean flags need more care. On this screen the old pair was always true, and the replacement pair, `showSummary` and `isOffload`, must also be true so that the offload layout is kept. I'll update the comment to say that this screen always shows the offload summary. The click callback no longer fits a bare method reference. `onClickTarget` probably delivers a value that is not a plain String, so I'll wrap it in a lambda that forwards `it.toString()` to `onHandleClick`. I'll check that the string form matches what the view model expects to receive. `isShowDetail` and `isShowRegister` are still read as properties and stay as they are.

A test should check three things. First, an offline transaction shows the label "Offline" and an online one shows "Online". Second, when settings, the shift or the selected truck is null, the delivery truck name is empty rather than crashing. Third, tapping a target calls `onHandleClick` with the string form of the tapped value. It would also be worth asserting that the offload-specific rows still appear, to confirm the replacement flags really select the offload layout.